The bill export writes each row's category name and remark into the CSV without any escaping. When a remark (or a name) contains a comma, a double quote or a line break, the row splits into extra columns or extra lines. Spreadsheet apps then show broken data. Each such value should arrive intact as a single field, and plain values should look exactly as they do today.

Right now the export loop builds each line by concatenating billDate, billTypeName, billName, the signed money and remarks with commas, then a "\n". Only 支出 and 收入 rows are written. A remark like a,"b" adds a column, and a newline inside a remark starts a new row. The date, the type name and the formatted money come from the app's own formatting, so billName and remarks are the free-text parts that need escaping. I'll add a small private helper, csvField. When the value contains a comma, a quote, \n or \r, it wraps the value in quotes and doubles every inner quote. Otherwise it returns the value unchanged.

I'm deliberately not quoting every field. Existing exports, and the header the test expects, stay byte-identical for ordinary data. A null value currently prints as "null" through string concatenation. Keeping "$field" for the unquoted branch preserves that, since changing null handling isn't part of this fix.

The test should save a bill whose remark is a,"b" and check that the row ends with "a,""b""" in quotes. It should also confirm that the earlier plain rows are unchanged.